When a finalizer records a hit in the window after coverage has been flagged as stopped but before the closing pass has run, the collector closes the shared result file. The closing pass then cannot write its data, and the run file ends up missing hits. Hits recorded in that window should be kept, and the closing pass should still write the complete results.

After the stop is flagged, a finalizer hit in DefaultDataCollector seeks resultFile to the class's position and emits the hit string there. It then calls resultFile.close(). The comment assumes stopCollectionInternal has already closed the shared file, so the write fails and the catch reopens the file by path. That assumption breaks when isCoverageStopped is already true but the closing pass has not run yet. The write succeeds, the explicit close shuts the shared handle, and the closing pass then finds the file closed. I drop the close rather than add a separate "already closed" check. If the closing pass has not run, the file stays open for it. If it has run, the write fails as before and the catch still reopens by path, so the in-place path after the stop is unchanged.

The test needs to hit that window directly. There is probably no public way to set the stopped flag without closing the file, so I set isCoverageStopped on the collector by reflection. I then record a finalize hit at index 1 and call stopCollection. a.B's hits in the run file should include that finalizer hit ("OEI"), where without it they read "KEI". After the stop, a "run" hit at index 3 must still be ignored, and a finalize hit at index 3 must still be written in place, giving "PEI".